The hand-written and generated Moshi adapters for the ad event payloads report required-field failures through a project-local `JsonExceptions` helper. Two package paths are in use for it, `jsonutil` and `json`. The adapters should report explicit nulls, missing keys and the default-constructor marker the same way Moshi's own generated adapters do. That keeps the errors uniform and drops our dependence on a duplicated helper.

Each adapter reads keys with `selectName`. An explicit JSON null for a required property like `adSelectorId` or `requestId` throws `unexpectedNull` right away. A key that never appears throws `missingProperty` only after the object ends, when the `JsonData` is built. Today both calls go through `jsonutil.JsonExceptions`, and the `AdInfoEventData` adapter imports `json.JsonExceptions` instead. The signatures match Moshi's `com.squareup.moshi.internal.Util`, so I'm switching to that rather than unifying the local copies. The marker naming also differs between the local copies: `defaultConstructorMarker` in one and `DEFAULT_CONSTRUCTOR_MARKER` in another. Moshi's constant is `DEFAULT_CONSTRUCTOR_MARKER`, so the defaults-constructor lookups need that name.

Argument order and the point at which each error fires stay the same. Only the owner of the call changes. In these Kotlin-generated files I'm using fully qualified names to match their style. Where the file already imports, I'm swapping the import. Any other adapters still pointing at either helper probably need the same edit, and the helpers may then be removable. Tests should check that an explicit null and an absent key each throw `JsonDataException` with the property name. They should also check that the reflective constructor path still resolves with Moshi's marker.